The systeminfo screen uses its own disposable container and its own error-logging consumer. Other screens each use yet another variant for the same two jobs. Consolidate them so this screen relies on RxJava's standard composite disposable and the one shared error logger. Its behaviour stays the same, and the duplicated plumbing across fragments can go.

In onStart, SysteminfoFragment puts a new DisposableContainer on presenter.disposables and builds a UsageTimeTracker. It then subscribes to configResortUseCase.getConfig(DataSourceStrategy.ANY) on the IO scheduler, observes on the main scheduler, and passes a DelayedLoadingRunnable plus LogConsumers.logError. Sibling fragments do the same with DisposableGroup, ErrorConsumers.onError, ErrorConsumer.INSTANCE and similar types. That is several near-identical wrappers for one concern. I'll switch this fragment to io.reactivex.disposables.CompositeDisposable and logging.ErrorLogger.LOG_ERROR, which the other screens are moving to as well. I'm keeping the existing subscribe chain inline rather than routing it through a new helper, so the change stays a mechanical type and import swap.

For this to compile, the presenter's disposables field has to be declared as CompositeDisposable. Whatever onStop calls on it, dispose or clear, has to exist on CompositeDisposable, and that still needs checking. A test should confirm that config errors are still only logged, that the screen stays open, and that a restart after onStop gets a fresh container.